The payment options screen in the shop flow no longer fits the code around it. Its lifecycle overrides use unclear short names rather than the standard fragment callbacks. As a result the back-press interception is probably never switched on or off with pause, resume and visibility, and the order-details request on view teardown may never run. It also calls view-model, button and dialog members that no longer exist under those names. The screen should build again and behave as its comments describe, without changing its look or its flow.

PaymentOptionsFragment extends BaseFragment and overrides four methods with unclear names: N0, Q0, W0 and b1. Going by their bodies and comments, they are meant to be onDestroyView, onHiddenChanged, onPause and onResume. The first asks the view model for order details before calling super. The others toggle backPressedCallback.isEnabled: off when hidden or paused, on when resumed. If these names don't match real Fragment callbacks, the toggling never happens, so I'm giving them the standard lifecycle names. The bodies and the order of the super calls stay exactly as they are.

The rest of the file has the same mismatch with its collaborators. The uiEvents chain uses u and X, and these read as filter and subscribe. The view model's event entry point is dispatchUiEvent, not processEvent. The finish button exposes setButtonClickListener, showLoading and hideLoading instead of setOnClick, startLoading and stopLoading. The state carries totalPrice rather than totalWithCurrency. The base class becomes the Hilt-generated Hilt_PaymentOptionsFragment, which takes the view state type as well as the view model and binding types. I'll check that the fragment carries the entry-point annotation and that its constructor argument still gets supplied the way it does elsewhere.

Some call sites I'd rather not rewrite one by one, so I'll put small private adapters in this file. The code writes disposables.addTo(...), with the container as receiver. That is the reverse of the usual Rx Kotlin addTo, so I'll add a private CompositeDisposable.addTo that just calls add. That keeps every subscription block unchanged. isProcessing becomes a private extension that reads state.value?.isLoading == true. A null state then counts as not busy, so early events still get through. onVoucherSelected forwards to setVoucherCode.

The dialog calls in this screen use named arguments: hasCancel, onPositiveClicked, negativeButtonText and onNegativeClicked. ZonizCustomDialog's constructor, as other screens now call it, takes positiveButtonText, positiveButton and textCancelButton, and I'm mapping hasCancel onto cancelable. I could rename every dialog call here instead. A private top-level factory with the class's name is smaller, and it keeps each call site's meaning unchanged. Its defaults are hasCancel true, an empty negative label and no-op callbacks. Because the named parameters differ from the constructor's, overload resolution picks the factory for this file's calls and the constructor inside the factory. Keeping it private stops it leaking into other screens.

Some behaviour has to stay as it is. The loading branch still starts the spinner only when state.isLoading is true and the button isn't already loading. It still hides the spinner and the blocking view as soon as isLoading is false. UI events are still dropped while processing, not queued. Other screens are being moved to the same dialog parameter names and Effect naming, so anything they share with this one needs a check that it still compiles.

A test should pin down the lifecycle behaviour. The back-press callback should be disabled after onPause, enabled after onResume, and disabled while hidden. showOrderDetails should be called when the view is destroyed. Controller events emitted while state reports loading should not reach dispatchUiEvent, and the same events should get through once loading ends or when state is null. The total label should format totalPrice. The finish button should call createPaidOrder, and the spinner should start only once per loading period.